The Renderer interface and its implementations use method names that contradict their documented behaviour. The method that sets the clip is called setLineStyle, the fill method is called drawStroke, and the stroke method is called drawFill. StyleParser accessors are misnamed in the same way. This misleads anyone who implements or calls a renderer. The names should match what each method actually does, with no change in behaviour.

In ShapeStyler, setLineStyle(PathBuilder) sets a non-null clip on the target and pushes whether there was one onto the clipped stack. drawStroke(Tag, PathBuilder) maps a paint into a ShapeStyle record. drawFill(Stroke2, PathBuilder) transforms a stroke. The Renderer javadoc already describes them as set clip, fill and outline, so only the names are wrong. StyleParser has the same problem: getRenderContext returns the Stroke2, getStrokeStyle returns the Tag paint, getFillStyle returns the FontSpec, getLineStyle returns the clip, and toRenderer builds an Appearance.

This is a pure rename. The other option is to swap method bodies to fit the names, but the javadoc, the signatures and the caller in GraphicNode already treat them by their behaviour. Every implementer and caller has to move together: ShapeStyler, the test double in SceneDocumentJobsTest, GraphicNode.render and the style drawing, TextLabel, StyleBuilder.setPath, and probably other Renderer implementations, which still need a look. Existing tests should pass unchanged in behaviour: fills still get the paint, strokes still get the Stroke2, and drawText still gets the right font size.